The page data-access object cannot record when a page was last uploaded. Its "set last_uploaded by page id" statement is built during construction and then thrown away, so nothing can run it. Callers of the page DAO also expect the database, the update adapter and the per-page statements under names this holder does not expose. Callers need to be able to insert a page and get its new id back. They also need to set or clear a page's upload time by id, so that the upload bookkeeping reaches the database.

In the kind-0 setup the holder creates its adapters and statements from the database. The SharedStatement of kind 1 is the "UPDATE page SET last_uploaded = ? WHERE id = ?" statement, and it is built and discarded. Several other objects are stored only under generic slot names: model, settings, buffer and results. Callers of the page DAO look for database, updateAdapter, driveFileIdStatement, pagesByDocumentStatement and deleteByDocumentStatement. None of those fields exists today, and no method sets last_uploaded.

I will keep the kind-1 statement in a lastUploadedStatement field. The names callers use will be fields that point to the objects already built, not new instances. This keeps a single adapter or statement per purpose, and each named field refers to the same object as its generic slot. insertPage only returns what the existing insert returns, so its id behaviour matches the current insertion path.

updateLastUploaded follows the usual shared-statement pattern. It acquires the statement and converts the Date with DateConverter.fromDate. If the result is null it binds NULL to parameter 1, and otherwise it binds the timestamp. It then binds the id to parameter 2 and runs the update inside a transaction. Release happens in an outer finally block, so the statement goes back to the pool even when the update throws. The casts of store to L0.o_2 and the calls b, c, n and j are probably the main-thread check, begin, mark-successful and end. I should confirm that store really holds the database for kind 0.

A test should check three things. A real date is stored as that date's timestamp. Passing null clears last_uploaded. Only the row with the given id changes.